The layout class carries leftover clutter that makes it harder to read and maintain. Some types are written out with full package names although they are imported, a try/catch block exists only to rethrow what it caught, a temporary variable is assigned and then returned at once, and the client-property key that records the strategy layout manager is a bare string literal instead of a name the rest of the layout code can share. I want this tidied up without any change in behaviour, in line with the same cleanup in the neighbouring layout classes.

Right now the constructor wraps the importer lookup, the addLayout call and the putClientProperty call in a try block whose catch takes any Throwable and throws it again unchanged. That wrapper does nothing. Whatever the importer lookup, addLayout or the JPanel cast throws already goes to the caller, including the ClassCastException the comment warns about when the container is not a JPanel. I will drop the wrapper and keep the statements and their comments in the same order. Since the catch only rethrows, the exception types and the order of side effects stay the same, so nothing observable changes.

The key "@StrategyLayoutManager" is written inline. I want it to come from a constant on ELayout, PROP_STRATEGY_LAYOUT_MANAGER, so that whatever code reads this client property uses the same name. If that constant does not exist yet I have to add it. Either way its value must be exactly "@StrategyLayoutManager". Any reader that still uses the literal would otherwise stop finding the property. I also still need to check who reads the property and make sure they keep matching.

The rest is cosmetic. The implements clause names java.awt.LayoutManager2 although the class already casts to plain LayoutManager2 inside maximumLayoutSize. The unbounded maximum builds a java.awt.Dimension, and packWindow calls javax.swing.SwingUtilities.getRoot, although SwingUtilities is already imported. I will use the simple names and make sure Dimension and LayoutManager2 are really imported, so the file still compiles. The method that looks up a component and returns EBindingHelper.getComponentValue stores the result in a local first; returning the call directly is equivalent, and the IllegalArgumentException for an unknown name stays. Other classes get the same kind of cleanup, with fully qualified names shortened and lazily loaded Class fields replaced by class literals, so this file should match them.

Because nothing is supposed to change, tests should check that behaviour is the same. After construction with a JPanel, the client property under "@StrategyLayoutManager" must hold the layout's layout manager. Constructing with a container that is not a JPanel must still throw ClassCastException. An unknown widget name must still give the same IllegalArgumentException message. maximumLayoutSize must still return Short.MAX_VALUE on both axes when the delegate is not a LayoutManager2.